Screens built on the A_2 fragment base cannot easily reach their launch arguments, string resources or parent fragment manager. Subclasses like the guide screen need to read route arguments when created and to show dialogs such as the train stops list, so the base should expose these.

Right now A_2 keeps only the flag f0. Its onCreate calls super and then hands off to C(savedInstanceState), and it has small helpers such as O and s(). Nothing in the base hands subclasses the argument bundle, a way to resolve string resources, or the parent FragmentManager. I want subclasses to parse arguments, for example through GuideMeActivityArgs.fromBundle, and to show a DialogFragment such as MessageDialog through its d0(manager, tag). I'll capture getArguments() into a public Bundle field, H_3, at the start of onCreate. It goes after super.onCreate and before C(), so C and anything after it can already read it.

The two accessors, q(resId) wrapping getString and m() wrapping getParentFragmentManager, are final and keep the naming style of the existing helpers. Edge cases: H_3 is null when no arguments were set, and m() throws if called before the fragment is attached. A test should check that H_3 equals getArguments() by the time C() runs.